The null-argument checks in the CallLogListState constructor go through an `Intrinsics.fail` call that the file never imports, so it is unclear what it resolves to or throws. A null argument should fail the standard Kotlin way, naming the offending parameter, as the rest of the project does.

Right now the constructor tests each of `callLogListState`, `pagingDataCache`, `filtersStateHolder` and `integrationStateHolder` for null. On a null it calls `Intrinsics.fail` with the parameter name. The file has no import for `Intrinsics`, so the name resolves to some same-package class, or to nothing. Either way the failure behaviour is undefined.

Across the project the scattered helpers, such as `aoti.j`, `aord.f`, `KotlinRuntime.checkParameterNotNull` and the sibling `CallLogListViewModelState`'s `throwParameterIsNullException`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll import that class here and call `checkNotNullParameter(null, name)` inside the existing `if` blocks. That matches the sibling view-model state class exactly. I could pass the argument directly and drop the `if`s, but keeping the shape identical to `CallLogListViewModelState` keeps the two easy to compare. I need to confirm the Kotlin stdlib is on this module's classpath. The later holder casts and their documented ClassCastException are untouched.

A test should construct with each parameter null in turn and expect a NullPointerException naming that parameter. Non-null arguments should still pass the checks.